The free-coins screen no longer builds against the rest of the app. Its rewarded-ad code uses ad classes and methods with unclear names that do not line up with the Google Mobile Ads rewarded API. It also calls adapter, presenter and view-contract methods by names that no longer match those classes. I want the screen to build again with the same behaviour. The watch-ads task should load a rewarded ad, show it and redeem on reward. The rate-app task should still open its tips dialog and pay out after the user returns. The install-apps list should still fill in or hide as it does now.

Today loadRewardedAd shows the loading dialog and creates a c_2 with the context and the ad unit id. It builds a callback of type e_2 with two methods, c() and b(l_2), and starts loading with f(new e_2.a().f(), callback). showRewardedAd dismisses the dialog, checks e() and then calls k(activity, callback) with a d_2 whose methods are a(), b(int), d() and e(b rewardItem). The names are unclear, but the way they are used tells me what they do. c() runs on load and calls showRewardedAd. b(l_2) reads an error code and a message. The d_2 methods are opened, failed-to-show, closed and earned-reward, and only the last one matters because it toasts and calls presenter.redeemTask(). These match the rewarded API's instance form, so I map each one across.

That means a RewardedAd built from context and ad unit id, and a RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad(LoadAdError). Loading goes through loadAd with a plain AdRequest.Builder().build(), which replaces the unclear builder chain. On failure I read getCode() and getMessage() where the code used b() and d(), so pageIndex, the log, the dialog dismissal and the toast all stay in place. On the show side I use isLoaded(), a RewardedAdCallback whose four overrides keep the same bodies, and show(getActivity(), adCallback). I could move to the newer static load form of RewardedAd. But the code holds an instance, checks whether it is loaded and then shows it with a callback. That is the older instance API, so keeping that shape changes the least and leaves the flow untouched.

The other breaks are plain name drift. FreeCoinsAdapter now offers setHomeActivity and setNewData in place of setActivity and setItems. setNewData swaps the list and notifies, so the install section's visibility logic stays as it is. The view callback from the contract is showXBase, not showBase. I rename the override and the two comments that refer to it so they don't point at a method that no longer exists. The rate payout in onResume calls presenter.claimReward() in place of completeRateTask(). For the rate click, the item's amount is probably numeric now, so I wrap it in String.valueOf before storing it in the String coinsAmount field.

Some behaviour has to stay exactly as it is. showRewardedAd still dismisses the dialog before the isLoaded check, so a call with no ad ready just closes the spinner. The onResume guard still needs a nonzero lastAdTime and more than 15 seconds gone. It resets lastAdTime to 0 so the payout fires only once. redirectUrl and coinsAmount are still captured before the async balance call, because showXBase has no position to look them up from.

Several things outside this file need a check. XContrat's view interface probably has to declare showXBase. XPresenter has to expose claimReward and still have loadUserBalance and redeemTask. The event item's amount type needs confirming. The ads dependency in the build also has to provide the RewardedAd instance API with RewardedAdCallback and LoadAdError. The loading and dismiss helpers come from StatusFragment, which now uses QMUITipDialog, so I don't touch them here.

A test should pin down the ad callbacks. A load failure dismisses the dialog and toasts the error message. A successful load leads to show. An earned reward calls redeemTask exactly once. For the rate flow, tapping a rate item stores its URL and its amount as a string. A resume within 15 seconds does nothing, and a later resume calls claimReward once and then not again. An empty download_apps result hides the install layout, and a non-empty one shows it and passes the list to the adapter.